In TestFragment, the click handlers on image1 and image2 reach the hosting activity through `lifecycleActivity`. They should use the fragment's standard `activity` accessor instead. A tap with no attached activity should still be silently ignored, and the two detail screens should open exactly as they do today.

Right now both `setOnSingleClickListener` blocks in `onCreateView` read `lifecycleActivity`. Image1 starts `ArticleDetailActivity` and image2 starts `TimelineArticleActivity`, both with no extras. The name `lifecycleActivity` is unclear. It is not the accessor a Fragment normally exposes, and I would rather rely on the framework's own nullable `activity` property than on something whose origin and semantics I would have to look up. Where `lifecycleActivity` is defined still needs a look, in case anything else depends on it.

I'm keeping the `?.let` shape rather than switching to `requireActivity()`. That would throw when a click lands after the fragment is detached, and the comment says explicitly that a click with no activity should do nothing. I'm updating that comment so it names `activity`. Inside the `let`, the activity stays both the Intent's context and the starter. A test should check that each image still launches its activity and that a click while detached does not crash.